The notification channel setup and the messaging service pass bare integers (3 for channel importance, 0 for priority), so a reader has to guess what they mean. Make the default importance and priority readable at a glance, without changing how notifications behave.

In PsApplication the "notification" channel is built with importance 3. That value is NotificationManager.IMPORTANCE_DEFAULT, but nothing in the code says so. In MessagingService the builder calls setPriority(0), and a comment is there only to explain that 0 means the default. I want to use the named constants instead: NotificationManager.IMPORTANCE_DEFAULT for the channel, which needs a new import, and NotificationCompat.PRIORITY_DEFAULT for the builder. Once the constant is used, the comment about priority 0 no longer adds anything, so I drop it. The values are the same, so behaviour does not change.

I leave the channel id, the name and the re-registration on every launch alone, because users who already have the channel keep the settings they chose. A test, if one is wanted, only needs to check that the channel importance stays at the default level and that built notifications carry the default priority.